On the login screen, tapping the Facebook button does nothing. Users who signed up through Facebook cannot get back in. The button should open Facebook's sign-in and log in the returned account, just as Google sign-in does. When the server does not know the account yet, registration should open with the Facebook name and e-mail already filled in.

Right now the login collector (FlowEventCollector kind 4) receives FacebookLoginAction, but its whole body is commented out, so the button starts no sign-in. That body expects the fragment to carry a Facebook callback, and LoginFragment has none. The fix is to give LoginFragment a public `facebookCallback` field, kept as @JvmField so the Java collector can read it. The callback then asks Graph's "me" for id, name and email, and dispatches a social login with the Facebook provider. The account id is the provider key, and the name and e-mail become the registration body.

I am keeping the collector's shape of a LoginManager with a callback manager, then logInWithReadPermissions and registerCallback. I am not inventing a different login path. A cancel is dropped. An error, or a Graph response with no id, is only logged.

The comments in the login and register collectors need updating as well. Tests should check that a known Facebook account signs in, and probably that an unknown one reaches registration with its name and e-mail prefilled.